Fragment-handling code across the wellbeing screens is typed against a project-local HostFragment class rather than the standard AndroidX Fragment. Parent-fragment lookups, constructors and helpers should accept the AndroidX type, so the code matches what getParentFragment and callers really deal with.

In WindDownOnboardingFragment, the tracing setup stores the result of getParentFragment() in a local typed as HostFragment. It then consults that parent only if it implements TransitionRefProvider, applying its ref with force set to true. HostFragment is imported from the unnamed package. The same pattern appears in SettingsFragment, EditAppLimitFragment, MindfulNudgePreferenceFragment and ReflectSpeedbumpFragment. Constructors and helpers such as WindDownScheduler, SleepInsightsViews, showPinDialog and AppPickerLimitReachedPreference also take a HostFragment. The actual value is an androidx.fragment.app.Fragment, so the local type should be Fragment.

I will swap the import for androidx.fragment.app.Fragment and retype the local. The instanceof TransitionRefProvider check and the forced ref stay exactly as they are. A null parent still fails instanceof, as before. Every other reference to HostFragment, including casts and parameter types, moves to Fragment in the same sweep. I will also check whether HostFragment becomes unused afterwards. A test should show that a parent implementing TransitionRefProvider still has its ref applied with force true, and that any other parent is ignored.